The notifications settings screen works, but its code is hard to read and maintain. The maps behind the three tone pickers (message tone, ringtone, vibrate pattern) are all called notifyList, even though one maps titles to URIs and another maps names to durations. Selection fields and temporary tones have vague or misspelled names, entries are iterated as raw types with casts, and the running-task check builds the same string twice. Clean this up so the intent is obvious, leaving what the user sees and what gets saved unchanged.

Today the message tone and ringtone pickers each read the RingtoneManager cursor into a HashMap keyed by title, with values built as the base URI plus "/" plus the row id. It fills a title array by walking entrySet() and, in the item click handler, copies entrySet() into an ArrayList and uses `which` to pick the tapped entry. That works because the HashMap is not modified between the two walks, so both follow the same order. The vibrate picker does the same with a map of "Default", "Short" and "Long" to 300, 100 and 500. None of this needs to change in behaviour; the problem is only how it reads.

All three maps are named notifyList. That name fits none of them: two hold title to URI strings and the third holds a name to an Integer duration. I want uriByTitle for the two cursor-backed maps and millisByName for the vibrate one, so each name says what it maps. The field selectNotifiy is misspelled and unclear next to selectRingtone; selectMessageTone matches the label it updates, tvMessageToneName. The temporary Tone called tone1 becomes chosenTone, which says what it holds and avoids confusion with the existing tone field.

The for-each loops use a raw Map.Entry and cast getKey() to String, and the click handlers put entrySet() into a raw Set before handing it to a typed ArrayList. I would rather write Map.Entry<String, String> or Map.Entry<String, Integer> in the loops and pass entrySet() straight to the ArrayList constructor. I considered building the entry list once, outside the listener, and reusing it for both the titles and the click lookup. That would make the position match structural instead of relying on HashMap order staying the same. But it changes the shape of the code more than this cleanup needs, and the existing comments already explain why the rebuilt list lines up. So I keep the current structure, drop the Set variable, and then the java.util.Set import is unused and can go.

In the running-task check, each pass of the loop calls baseActivity.toShortString() and indexOf with the package name into a and index. When i is 1, it then computes the same value again into larg and overwrites index with an identical result. The second computation is redundant, so I remove it and rename a to baseActivityName. The result is unchanged: index for position 1 is still the position of the package name in that base activity's short string, and the `index > -1` test sees the same value. The comment that only position 1 decides the outcome stays correct.

Edge cases stay as they are. Sounds that share a title still collapse to the last one read, since the map is still keyed by title. The positive button still updates the label only when a selection exists. A ringtone or message-tone choice is still saved on tap through Utils.setNotificationRingTone and Utils.setNotificationMessageTone, with the same name and path. These renames are local to the file, except for the fields, which I should still grep for in case anything outside the activity uses them.

A test should pin down that tapping the item at a given position in each picker stores the Tone whose name and path match the title shown at that position, that the vibrate picker gives the right key, and that the task check gives the same answer when position 1 is this package's activity and when it is not.